In ReminderTimeUtil.formatDateTime, the local variables have one-letter names (a date format called f, a weekday index called w), which make the method hard to read and maintain. They should get descriptive names, and the method's output must stay exactly the same.

formatDateTime builds a DateFormat from a pattern string and wraps the Long in a Date. It reads Calendar.DAY_OF_WEEK, subtracts one and clamps any negative result to zero. It then returns the formatted date, three spaces, and the matching entry from the weekDays array. The logic works, but the names f and w say nothing, and a reader has to trace them to learn that one is the formatter and the other is an index into weekDays. I'm renaming them to format and weekDay. That makes the call read as format.format(date), which is a bit repetitive but plain. A name like dateFormat would also work, and I'm keeping it short. Nothing else changes: the pattern string, the weekDays array contents, the clamp and the concatenation all stay as they are.

This is a pure rename of locals, so no callers or other files need to change. A test should pin down that, for a fixed timestamp, the returned string is identical before and after the rename, including the three-space separator and the chosen weekDays entry. It should cover a Sunday, where DAY_OF_WEEK minus one gives index 0, and a Saturday, which gives the last index.